Several click handlers have fallen out of step with the classes they drive. The login screen no longer wires the activation-success dialog through its old callback type, so confirming that dialog breaks the login flow. The pay-info print-checkout toggle reaches the order config through an accessor that has changed. The weight-product page still reports through an older event path, while the other detail pages post their cart event. Each handler should match its collaborator again, and the weight page should behave like the other detail pages.

Today `onActiveSuccessClick` reads `dialog.callback`, casts it to `LoginActivity.LoginActivityCallback` and takes `.activity` to reach the `LoginActivity` and its `viewModel`. The dialog now exposes its listener as `listener`, typed `OnActiveSuccessListener`, and the login activity hands it a `CallbackDispatcher`. The old cast would throw, or no longer compile. I cast to `app.dispatch5.CallbackDispatcher` and read `target` instead. The remaining logic after the cast is unchanged: the null check, setting `isMasterFlow` and the rest. I update the doc comment to say what the listener is. One risk stays: if some other caller sets a different listener type, the cast fails. The `null` branch needs a look, to confirm the dialog is still dismissed when no listener is set, as the comment says.

In the print-checkout handler, the `OrderExtraConfig` now comes from `frag.getPrinterManager()` and not `getOrderConfig()`. The name is unclear for something that returns an order config, but the null guard and `setPrintCheckout(unselected)` stay as they are. `onWeightProductClick` still pops the back stack first. After that it posts `frag.cartType` through `app.event.AnalyticsTracker`, the same way the other detail pages do, instead of calling `EventReporter.report(frag.eventData)`. That leaves the `EventReporter` import unused, so I drop it.

Tests should cover three things. Clicking the success dialog with a dispatcher listener must reach the login view model and set `isMasterFlow` to true. The print toggle must pass the inverted selection state to the config, and skip it cleanly when the config is null. The weight page must post its `cartType` only after the back stack has been popped.